The memory game screen carries some noisy boilerplate. Every lookup of the nine grid cells and the tries label is wrapped in an explicit cast, even though the result type can be inferred. The 3×3 symbol grid is built through reflection instead of an ordinary array allocation, which also pulls in a reflection import that nothing else needs. This is a cleanup only. Behaviour should stay exactly the same: the same cells and label are wired up, and the grid is filled the same way. The aim is to make the code easier to read and to quiet the IDE's redundant-cast and reflection warnings.

Right now `onCreate` assigns `cell11` through `cell33` and `triesLabel` with explicit `(ImageView)` and `(TextView)` casts on `findViewById`. The activity extends `AppCompatActivity`, whose `findViewById` is generic and infers its return type from the assignment target, so I expect those casts to be redundant. The fields are probably declared as `ImageView` and `TextView`, since they get `setOnClickListener` and `setText`. If so, dropping the casts compiles and gives the same objects at runtime. If some project setting targets an old support library where `findViewById` returns a plain `View`, this would fail to compile, so I'll confirm the dependency version builds.

The grid is created with `(Symbol[][]) Array.newInstance(Symbol.class, 3, 3)`. That is `java.lang.reflect.Array` doing what `new Symbol[3][3]` does directly. The reflective form only makes sense when the component type is known only at runtime, and here it is a fixed class. Both forms give a 3×3 array of nulls with `grid.length` and `grid[row].length` equal to 3, so the nested fill loop with `curSymbolIdx` runs the same number of times. Once that call is gone, the `java.lang.reflect.Array` import has no remaining use and should go too. Otherwise it becomes an unused-import warning. I'll make sure nothing else in the file refers to `Array`.

The comment above the loop says a shuffled list shorter than nine entries throws IndexOutOfBoundsException. That behaviour doesn't change, and I'm not touching it. No new logic is involved, so testing mainly means confirming the build still succeeds. A quick instrumented or manual check is also worth doing: all nine cells respond to clicks, the label shows the try count, and the grid gets filled with nine symbols.